The trivia card lambda calls QuestionCard with null in the modifier slot. A Compose modifier parameter is expected to be a non-null Modifier, so passing null can break the card or anything that chains onto it. The call should pass a proper empty modifier instead.

TriviaCardLambda2's invoke skips to the group end when it can. Otherwise it calls TriviaCardsKt.QuestionCard with the captured card type, the callbacks ($onLike, $onRefresh, $onSelect), null in the modifier slot, the selected and highlight indices, the composer, and a changed mask of 0. Because the mask is 0, QuestionCard compares every argument itself. If QuestionCard treats its modifier as a non-null Modifier, the null probably surfaces as a null-pointer failure, or as a bad chain, once the modifier is combined with others or compared.

The fix is to pass Modifier.Companion, the empty modifier, in that slot and import androidx.compose.ui.Modifier. I keep the changed mask at 0 so the comparison behaviour stays the same, and I update the comment so it no longer says null is passed. A test should compose the trivia card through this lambda, render the question card without throwing, and check that selection and highlight still work.